In the all-media list, each row is supposed to show a thumbnail and the set's name. Right now no row shows anything: the thumbnail stays blank and even the name text is never filled in, so the screen is useless for picking a media set. Each row should show its set's cover image and name.

In onBindViewHolder I fetch the MediaSet for the position, but then build a fresh, empty ArrayList of MediaEntity and test it with StringUtils.isEmpty. That list is always empty, so the method returns right there every time. Glide never loads a thumbnail, and nameText.setText(mediaSet.name) is never reached either. The comment claims the path comes from the first entity, but no entity list is ever read from the set.

One fix the code hints at is to get the set's real entity list and keep the guard. But MediaSet already has coverpath, which is the image meant for the row, so I load that straight into the thumbnail with Glide. That drops the fake list, the early return and the get(0) bounds worry, and lets the name always be set. It also leaves the MediaEntity, ArrayList and StringUtils imports unused, so they go, and the class comment should say "cover path". If coverpath is null, Glide probably just shows no image, which is better than skipping the name. A test should bind a set and check that the name is set and the cover path is loaded.